The string helper used across the shared library has moved out of the general util package into a text package. The sticker model's equality check still refers to the old location. It should use the relocated helper so that the module builds again and the comparisons keep working.

The equals method of the inner model in TextStickerModel compares content, fontName, fontUrl and fontMd5 through fully qualified calls to com.evrovan.lib.common.util.StringUtils.isEqual. That class now lives under com.evrovan.lib.common.text, so these references probably no longer resolve. I keep the fully qualified form rather than adding an import. Another StringUtils may be imported or in scope in this file, and a short name could quietly bind to the wrong class. The semantics should stay the same, and I should confirm that the relocated isEqual still treats two nulls as equal. The fontColor comparison and the super.equals call stay as they are.

Other files probably still use the old path, so I need to search the project for the old package name and update every caller. A test should build two models with identical and differing strings, including null fields, and assert that equals behaves as it did before.